When a later page of business promotions comes back with an invalid response, the list stops loading more items. Scrolling to the end again should retry that same page, so users don't lose the rest of the list after one bad answer.

Right now onInvalidResponse shows a toast with the error message and hides the adapter's footer, but it leaves pageNumber and isLoadingMore alone. The scroll listener is the only thing that advances pageNumber, and it has probably already bumped it before asking for the page. So after a failed later page, the counter points past a page that never arrived. isLoadingMore also stays true, which probably stops the listener from firing at all. Pagination is stuck, or it would skip a page if it ever resumed.

The fix is to roll back when the failure is not the first load: decrement pageNumber and clear isLoadingMore. The next scroll to the end then asks for the same page again. I limit this to !isFirstLoad because the first page is handled by refresh and the status change, which reset the counter to 1 anyway. I also update the field comment to mention the step back. A test should fail page two once, scroll again, and check that page two is requested and loading continues.